Some fields in the quotes flow have names that say nothing about their purpose. In the category screen, the request code shared by the quote list and the editor is called `request1`. In the editor, the keyboard on/off flag is called `Key`. In the constants class, the string that holds the chosen font is called `emptyValue`. Anyone reading the result handling or the keyboard logic has to trace every use to learn what these fields mean. The fields should get descriptive names, with no change in behaviour.

In the category activity, `request1` is set to 100. It is used when the quote list is launched and again when the editor is opened in "qca" mode. In `onActivityResult` it is compared against `requestCode`: a RESULT_OK result opens the editor, and a -2 result forwards its data and finishes the screen. The name gives no hint that one code serves both launches and that the result code tells them apart. I'm renaming it to `quoteRequestCode` and updating the nearby comment that mentions it. Splitting it into two request codes would change how results route, so I'm leaving the sharing as it is.

The same problem shows up in the editor and the constants class. `Key` is set to 1 by `enableKeyboard` and to 0 by the static `disableKeyboard`, so `keyboardEnabled` describes it. I'm keeping it as a static int rather than turning it into a boolean, because that would widen the change and any readers would have to change with it. `Magic_Touch_Constants.emptyValue` gets assigned the tapped font's tag, so its real meaning is the selected font. The name `selectedFont` sits beside the editor's instance field `activity.selectedFont`, but the class qualifier keeps the two apart.

Every reference to these fields has to be updated. The ones in these files are clear, but anything elsewhere in the project that still uses `Key` or `emptyValue` needs a search, or the build will break. `quoteRequestCode` stays package-private, as `request1` was. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Picking a quote should still open the editor in "qca" mode with the quote text, a -2 result should still close the category screen, and choosing a font should still record its tag.